The score guide code in ScoreGuideManager is harder to read than it needs to be. The check for whether the last three active days fall within a week uses a bare millisecond literal, and a reader has to do arithmetic to see that it means seven days. The helper that opens the store listing names its intents with a terse two-letter local. I want this code tidied so its intent is obvious at a glance, with no change to when the rating dialog appears or how the store page opens.

Right now the activity check in ScoreGuideManager parses the oldest and latest timestamps from the stored times array. It shows the score dialog when latestTime minus oldestTime is below 604800000L. That number is exactly seven days in milliseconds, so the logic is correct, but only the Chinese comment above it says so. The fix is to state the intent in code. Android already provides DateUtils.WEEK_IN_MILLIS, which has the same value. I prefer that over a private constant or an expression like 7 * 24 * 60 * 60 * 1000L, because it needs no new field and cannot be miscomputed. The comparison stays strictly less than, so a gap of exactly one week still does not trigger the dialog. This needs an import of android.text.format.DateUtils.

In launchAppDetail, both the primary market intent and the web fallback use a local called it. I'm renaming both to intent. They sit in separate scopes, the try block and the nested try inside the catch, so giving them the same name does not clash. Nothing else moves. The market URI, the optional setPackage call when marketPackage is non-empty, the FLAG_ACTIVITY_NEW_TASK flag, and the fallback that fires only for com.android.vending all stay as they are.

Since behaviour should not change, a test mainly needs to guard the boundary. With timestamps six days apart the dialog shows. With timestamps exactly seven days apart it does not. For the store helper, the intent still carries the same URI, package and flags, and the fallback still runs only when the market package is Google Play.